The loading routine in the MIDlet that reads the font file, picks the locale, restores saved settings and discovers title animation frames is very hard to follow. Its local variables have names like n2, array, array2, byte1, src, n9 and stream2 that say nothing about what they hold. One local, imagePaths, even has the same name as a field. Anyone fixing a loading bug has to work out each value's meaning again. I'd like the locals to have names that describe their contents, with loading behaviour left exactly as it is.

The routine runs through several stages in order. It reads the font header. It takes a flag byte that is 67, or -61 when a boolean in the stream is true. It reads a palette as a count of RGB triples. It then builds five sprites, four border pieces and the logo, each as a byte array with width, height, the flag and the palette size in slots 2 through 7, followed by the shared palette and the pixel bytes. After that a similar loop builds one sprite per glyph at the stored line height and tracks the widest glyph. The later stages pick a language from microedition.locale, read the "d" settings record, count numbered animation frames, add extra numbered title image sets, and darken the base colour for the score background.

None of this is wrong. The trouble is that almost every local has an opaque name. n2 is the flag byte written into slot 6. array is the palette. array2 and array3 are the sprite and glyph buffers. byte1, byte2 and byte3 are dimensions, and n3 and n5 are pixel counts. src and src2 are frame counts, n9 is the index of the animation set being probed, and n14 to n16 are colour channels. Reading the code means decoding each one by how it is used. So I'll rename them to spriteFlags, palette, sprite, glyph, width, height, glyphWidth, pixelCount, locale, settings, frameCount, lastFrameCount, set, image, frames, colors, paths, red, green and blue.

The sprite loop and the glyph loop build their headers in almost the same way, and pulling that into a shared helper is tempting. I'm holding back on that. It would change the structure, not just the names, and the glyph path has its own quirks: the width tracking and the tinted copy when layoutMode is 2. A rename alone can be checked by eye as free of behaviour change, which is the point of this pass. Pulling out a helper can come later. I'm also leaving the loop counters n4, n6, n8, n10 to n12 and the constant n13 alone. Counters are readable enough, and n13 has a comment explaining its 52428/65536 scaling.

I need to watch for scope clashes. pixelCount is used in both the sprite loop and the glyph loop, but each declaration lives in its own loop body, so they don't collide. The old local imagePaths had the same name as the field. The code only stayed correct because it wrote this.imagePaths everywhere it meant the field. Renaming the local to paths removes that trap, and every reference has to be checked so that the field reads stay field reads. set is a legal Java identifier, and no other local named frames, colors, image or locale exists in the enclosing scopes, though I'll check the rest of the method before settling. The odd assign-inside-index forms, such as the new array whose slot 2 is written in the same expression, stay as they are. Only the names change.

Nothing outside this method should need to change, because every renamed identifier is a local. Fields like storedLineHeight, borderImages, logoImage, fontImages, animFrames and backgroundColors keep their names. The comments already describe the palette, the five sprites and the colour shading in words that fit the new names, so they can stay.

A test should confirm that the behaviour is the same, not that any feature is new. After loading the font file, the border images, logo and glyph images should come out identical, and storedWideWidth should be unchanged. The same device locale should give the same languageIndex, a saved "d" record should restore the same difficulty, sound, vibration, scores and asciiMode, and the discovered frame counts, imagePaths order and shadedColor should match. In practice the routine should compile, and a run with the existing resources should show the same screens.